In SpeakFileRequest, okhttp3.Request is imported under the alias BillingManager. That misleads anyone reading the class into thinking the synthesizer parameter and the connection helper deal with billing, when they take an HTTP request. The file should refer to the type by its real name so its purpose is clear.

The file aliases okhttp3.Request as BillingManager. It then uses that alias as the type of the synthesizer constructor property and of the request parameter of the private openConnection extension, which just forwards to OkHttpClient.newWebSocket. Nothing here has to do with billing. The alias only hides that these values are OkHttp requests. I could rename the alias to something closer, but an alias adds nothing here. A plain import of okhttp3.Request lets the type read as what it is, and I replace BillingManager with Request in both places.

Before dropping the alias I need to check that nothing else in the file, or in the app.speech package, uses BillingManager. An import alias is file-local, so other files are not affected by it directly. I also want to confirm that no other Request type is imported into this file that would clash. The property name synthesizer stays as it is, though it is also unclear for a Request. Behaviour does not change, so compiling is the real check. An existing test that opens a connection through SpeakFileRequest, if there is one, should still pass.